Calls to showPopuDialog pass bare integers (0 and 1) to choose the dialog type. Nothing at the call site shows which dialog each number means, so a wrong popup is easy to pick by mistake. Each call site should state the dialog type by a readable name.

In RiritaoActiveDetailActivity, showPopuDialog is called with 0 in two places. One is the first-read check from PreferencesUtil.getPromotionIsFirstRead, and the other is the la_img_bg click. Both pass mPromotion.getDescription(), so 0 means the promotion description popup. The product detail screen calls it with 1 for the shipping price info. These numbers only mean something to whoever reads showPopuDialog's switch in RiritaoActivity. I'll define named int constants on the shared base class, POPUDIALOG_ACTIVE_DESTIONS for 0 and POPUDIALOG_PRODUCT_SEND_INFO for 1. I'm not using an enum because the method already takes an int, and keeping it an int avoids changing the signature.

The constant values must stay 0 and 1 so the existing dispatch behaves the same. The base class's own switch should probably compare against the constants too. I also need to look for any other callers that pass raw numbers. Behaviour should not change: tapping the background image and opening a promotion for the first time should still show the description popup.